The screenshot detector's content observer builds log-style strings on every media change and then throws them away. Nothing is ever logged, yet each callback pays for string concatenation and calls uri.toString(). The callback parameter is also named z, which says nothing. The callback should do only real work and read clearly, with detection behaviour unchanged.

In RxScreenshotDetector, the ContentObserver's onChange starts by appending "onChange: ", the flag and uri.toString() into a new StringBuilder that is never used. Inside the cursor handling it builds another unused StringBuilder holding the path, dateAdded and currentTimeSec. These look like leftover debug logging whose log call is gone. They cost allocations on a callback that can fire often. The first one also calls uri.toString() on every change, which would throw if uri were ever null. I'm removing both instead of wiring them to a real logger, because nothing consumes them and the project already has the same dead pattern elsewhere, such as HomeFragment's onLocated and CartConfirmOrderActivity's bus listener, which I'm cleaning up alongside.

I'm also renaming z to selfChange, matching the framework's meaning, and passing it through to super.onChange. The debounce check, the isScreenshot and isWithinThreshold tests, and the lastPath dedup stay as they are. A test should confirm that a single screenshot insert still emits once and that repeat notifications for the same path stay suppressed.